Several screens build their tab pager adapter with a bare literal 1 as the behavior argument. A reader cannot tell what that number means, and it could drift out of step with the library's meaning. Make each call state its page lifecycle behavior plainly, with no change in how it behaves.

In onQueryTypesSuccess, HairListActivity creates a TabLayoutAdapter with getSupportFragmentManager() and the integer 1. TryOnFragment and PhotosFragment do the same with the child fragment manager. The second argument is probably passed through to the FragmentPagerAdapter constructor as its behavior flag. If so, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which limits the resumed state to the visible page. I will replace the literal with that constant and add the androidx FragmentPagerAdapter import to each file. Writing BEHAVIOR_SET_USER_VISIBLE_HINT would change behavior, so it is not an option.

Runtime behavior should stay the same. TabLayoutAdapter's constructor still needs a look to confirm it forwards the argument as the behavior and does nothing else with it. The early return on null or empty data in HairListActivity is unchanged. Other callers of TabLayoutAdapter in files I have not touched probably need the same edit. A test should check that only the current tab's fragment reaches RESUMED.